The action and menu classes have numbered names that say nothing about their roles: ActionRegistry3, MenuItem2, ActionRegistry4 and the LogMessages2 text holder. In window setup code it is hard to tell which registry only stores menu appearance (text, tooltip, accelerator, icon) and which resolves actions by key. These types should have descriptive names that state their roles, used the same way in every window and action set. Behaviour must not change: menus, tooltips and shortcuts such as the window Close accelerator stay exactly as they are.

Today BaseWindow's bindCloseAction and bindWindowActions take a MenuBuilder and an ActionRegistry3. The private helper addCommand adds the key to the builder, then calls registry.register with the key, text and tooltip. It returns the MenuItem2, and bindCloseAction sets CLOSE_KEY_STROKE on that item as its accelerator. The returned object only holds how an action looks and is triggered, so "MenuItem2" says little. "ActionRegistry3" says nothing about how it differs from ActionRegistry4, the registry that menu contributors pass to createMenus to look actions up by key.

I'm renaming the types, not adding wrappers or subclasses with the new names. An alias would leave both names in use and keep the confusion in place. So in this file I change the imports, the two public method signatures and addCommand's parameter and return types to MenuItemRegistry and ActionAppearance. The bodies stay as they are: the same builder call, the same register call, the same accelerator. Nothing about what runs changes, so there are no new edge cases. The risk is a missed reference somewhere. The same types appear in ComparisonActionSet (which calls createItem), ApplyPatchWindowSetup and LogActions. Their fields, getters and the ActionRegistry4 parameters on updateToolBar, populateMenu and install all move to the new names. The LogMessages2 calls in LogActions move to LogActionTexts. Any other callers of bindCloseAction or bindWindowActions still need a look.

Mostly the compiler checks this. A small test should confirm that bindCloseAction still adds CLOSE_COMMAND to the builder and registers an item with the Close text, the tooltip "Close this window." and CLOSE_KEY_STROKE as its accelerator.